The cart tests' screenshots are unreliable. The single cart screenshot is taken right after the cart opens, before pricing has settled. When a price has just changed, the product rows may still show stale prices, because they are rebuilt a moment after the priced cart arrives. Only the basic cart scenario gets a screenshot at all. The duplicate-project and promotion scenarios, where prices matter most, are never captured. I want screenshots taken for each of these scenarios, and each should show the rows with the prices of the finished priced cart. That way the images can be trusted when reviewing pricing in the UI.

Right now the basic cart test calls screenshot(cart, "cart-1") right after openCart(), before it reads apiCartLiveData or touches quantities. At that point the total and line prices come from whatever the first refresh produced, and the image may catch the rows mid-update. The later part of that test raises the print count through changeProductCount and waits for refreshedTotalPrice to grow. That final state is the interesting one, and it never gets photographed. The duplicate test and the promotion test wait on priced(cart) for their assertions but take no screenshot.

The underlying problem is timing. priced(cart) reports the cart once its LiveDataState is FINISH, but the RecyclerView rows are rebuilt a moment after that. Waiting on the view model alone is not enough for a screenshot. I need to wait until the views themselves show the prices that the priced cart holds.

So I'll add a helper that takes the priced cart's refreshedCartProducts and maps each appliedPrice through ViewHelper.getDisplayPrice with app.pricesService.currency. That gives exactly the strings a row should display. It then collects the children of R.id.cart_edit_products and waits until the texts of their cart_edit_item_price views, sorted, equal the sorted expected strings. Only then does it call screenshot. Comparing against the formatting helper is better than hardcoding strings or checking totals, because it ties the image to the real line prices and still holds if currency or formatting changes.

Edge cases. The list probably holds rows other than product lines, such as headers or a total, so I filter to children that have a cart_edit_item_count view. Whether every product row has that view and no other kind does still needs a look. I sort both sides because the row order need not match refreshedCartProducts. In the duplicate case, two lines with equal prices give duplicate strings, and comparing sorted lists rather than sets keeps that count honest. The children sequence is lazy, so each waitFor pass re-reads the current children and their texts, which matters if rows get replaced. I also need imports for androidx.core.view.children and ViewHelper.

Placement. In the basic test I drop the early screenshot and take one named "cart" after the quantity has reached 3. In the duplicate test I take "cart-duplicate" after the equal-price assertions and before moving one project to drafts. In the promotion test I take "cart-promotion" after checking the 85% applied price and before removing the item. The duplicate and promotion calls sit where the test has just confirmed priced(cart) is non-null. That suits the helper's !! on priced(cart), and it means the screenshot shows exactly the state the assertions verified.